The app's Robolectric tests each wait for server replies in their own way: some call a waiting helper in the app's shared test utilities, and the mine-tab jobs test has its own separate loop. Two copies of the same waiting logic can drift apart in timeout and failure behaviour. All these tests, including the session-end test, should use the one waiting helper that the backend test code provides.

Today the session-end test calls waitUntil, which comes from the shared helpers in com.dradetia.app next to startServer. That helper polls the condition for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, and idles once more at the end. It never fails on timeout, so a reply that never arrives only shows up later as a confusing assertion. The mine jobs test has its own until loop, which probably calls fail, judging by the import it carries. I want a single waiter, and Backend.waitFor in com.dradetia.zixun is the natural one to share. Keeping waitUntil and having it delegate would leave two names for the same thing, so I would rather drop it.

In this file I import Backend.waitFor and change the three calls over. They wait on login finishing, on the name in the mine tab leaving "--", and on main finishing after a token the server no longer knows. The assertions stay as they are. The same switch has to happen in the start, register, login and mine jobs tests. After that, waitUntil and the Looper import can go from the helper file. I still need to check that waitFor runs the main looper the way waitUntil did, with a similar time limit. Otherwise these UI-driven conditions would never become true. The existing tests, run as they are, are what should confirm it.